The rank list fragment's view lookups for the pager and the magic indicator now come back as nullable. As a result, dereferencing them directly no longer compiles cleanly. The fragment needs to build again, keep wiring its tabs and pager as before, and fail loudly if a layout view is missing.

In `RankListFragment`, `requireView().findViewById` fetches the `vpRank` pager or the `miRank` indicator in three places: inside the tab click listener, for `initIndicator`'s navigator via `miRank`, and when the adapter is assigned. Each result is used directly. Once those lookups are treated as nullable, `viewPager.currentItem`, `miRank.navigator` and `viewPager.adapter` are no longer accepted. The sibling fragments, `HonorControlFragment` and `RankListControlFragment`, hit the same thing and need the same treatment.

I'll assert non-null with `!!` at each use rather than use safe calls. A missing `vpRank` or `miRank` means the layout and the code disagree, which is a programming error. A safe call would quietly skip setting the adapter or navigator and leave a blank screen. Behaviour otherwise stays the same. `requireView` still throws if a tab is tapped after `onDestroyView`, and the click listener still looks up the pager at click time. A test should check that the fragment inflates, that the pager gets its adapter, and that tapping a title changes `currentItem`.